In the test broker, cutting the app clients can stall the next test. Sometimes a client's socket is already gone, but the broker still lists that client as connected. The cut then keeps reporting that app clients are left, so whatever waits on it waits until it times out. A client with no socket should be ended from the broker side. It should also stop holding things up after a short grace period.

Today cutAppClients loops over server.listConnectedClients(). For every ID that is not a "-standin-", it closes the channel when channelOf returns one. It then sets left to true no matter what. So a client the broker still counts as connected, but whose socket is null or already closed, keeps left true forever, and nothing ever clears it. The root cause is that the broker's view of connected clients lags behind the socket actually going away. Closing the channel cannot help when no open channel exists.

I'll track when each client's cut began, in a map keyed by client ID. If the channel is open, I close it as before. If there is no open channel and more than 1000 ms have passed, I call server.disconnectClient. I swallow a RuntimeException from it, because the connection may already be gone and the next call retries anyway. A client counts as left only while its channel is open or less than 3000 ms have passed. Without a socket it can reach nobody, so after that it shouldn't block the next test. One edge case is that cutSince is never cleared, so a reused client ID starts out already past its grace period. That still needs a look. A test should pin down that a socketless phantom client stops counting after the grace period, and that an open one is still closed.